Every place that reads stored user info through `OperateInfo.getInfo(context).get(...)` has to cast the result, usually to `(String)` and sometimes to `(CharSequence)`. Examples are `user_id`, `token`, `company_id`, `gender`, the push-setting flags and the start and end times. This is noisy and error-prone: a wrong cast only fails at runtime, and the gender checks need awkward extra parentheses. All of these values are strings. Callers should be able to read them as strings directly, with no casts, and the app should behave exactly as before.

In this activity, the user id, token and gender are all read through `OperateInfo.getInfo(getApplicationContext()).get(key)`. Each result is cast with `(String)` before use. The casts appear in several places: building `MY_HEAD_IMG`, the request parameters in `getPost` and in the photo-upload popup, the second `user_id`/`token` read later in the file, and three gender checks. In the gender checks the cast forces a doubled-parenthesis form, `((String) ...get("gender")).equals("male")`. The other activities that change with this one follow the same pattern. In one of them, `MoreSetSendActivity`, a `(CharSequence)` cast is used for `setText` on the start and end time views.

The casts exist because the map returned by `getInfo` is not typed as holding strings, so `get` gives back a general object. Everything stored there appears to be a string: ids, tokens, "male", "1"/"0" flags, time text. The right fix is to have the lookup itself declare string values. Then the compiler checks the type once and every caller reads a `String`. I plan to make `getInfo` return a map typed to `String` values. That part lives outside this file and still needs a careful look, to confirm every value put into the map is really a string. Only after that can the casts at each call site be dropped.

A lighter option would be a helper on `OperateInfo`, something like a per-key string getter. That would still leave the untyped map in place and add a second way to read the same data. Typing the map is smaller and makes the existing call shape correct as written. Leaving the casts in place would keep the runtime failure risk the task is about.

Behaviour must not change. Dropping a `(String)` cast on a value that is already a `String` is a no-op. String concatenation in `MY_HEAD_IMG`, and in `pic_name` elsewhere, gives the same text either way. `setText` still resolves to the `CharSequence` overload when given a `String`, so removing the `(CharSequence)` cast is fine. Null handling stays as it is: a missing `gender` key would still throw on `.equals("male")`, just as it did with the cast. The `strImage` checks next to the gender branches are untouched. I am not changing either of those here.

I will remove the casts across all callers in the same change: this activity, the feedback, location, clip, change-phone and send-settings activities, and probably other files that use the same lookup. Any remaining cast would still compile but would be pointless noise, so a project-wide search for casts on `getInfo(...).get(` is worthwhile. For verification, the key check is that the project compiles with no casts at these sites. Beyond that, a test should confirm that values saved through `OperateInfo` come back equal through `getInfo`. It should also confirm that the gender branch picks the male drawable for "male" and the other drawable otherwise.